The graph fragments implement the chart's gesture callbacks under short, unclear method names like D0, U0, g1, b0 and r0. That makes it hard to tell which gesture each one handles. The overrides should carry descriptive names that say what they handle, such as long press, double tap, scale, fling and single tap.

In GrowthTrackGraphFragment the chart gesture listener callbacks are overridden as D0, U0, g1, b0 and r0. All five are empty. The parameter lists hint at what each one is: a single MotionEvent, a MotionEvent with dX/dY, or two MotionEvents with velocities. But the names say nothing. The same short names show up in FeedTrackGraphFragment, and all but b0 show up in SytalioGraphFragment. So the listener interface these fragments implement probably gets its methods renamed alongside them: onChartLongPressed, onChartDoubleTapped, onChartScale, onChartFling, onChartSingleTapped, plus onChartGestureStart/End and onChartTranslate. Every @Override has to follow, or the build breaks.

I rename only the signatures. Parameter lists and bodies stay exactly as they are. The empty bodies here stay empty, and the fling handling in FeedTrackGraphFragment keeps its logic under the new name. Each method still needs mapping to the right callback by signature, not by guess. For example, g1 with dX/dY is scale, not translate, and any other short-named overrides in this class still need a look. The check is a clean compile where every @Override resolves, and no change in how the graphs respond to gestures.